The subscribe/cancel-subscribe button on the big-picture goods list sometimes shows the wrong state after a successful request. The status is decided from the row's value when the response arrives, not from the action that was sent. After a success, the row should show the result of the request that was actually made.

Today the success callback reads rowsBean.favoriteStatus again when the response arrives. If it is 1, it sets 2 and shows collectStr as a toast. Otherwise it sets 1 and, according to the comment, opens the dialog. But the URL was chosen from an earlier value, `status`. If the row's status changes between sending and receiving, the flip goes the wrong way. That can probably happen through a second tap or a list refresh. The row then says "subscribed" after a cancel went through, or the other way round. The cancel toast can also appear after a subscribe. The fix is to branch on `status`, the same value that picked collectUrl, so the UI follows the request.

Failed or null responses still change nothing. The sibling activities have the same pattern and get the equivalent fix with their own request markers (`temp`, `isCollected`). A test should fake a success after changing rowsBean's status in flight. It should check that a cancel ends at 2 with the toast, and a subscribe ends at 1 with the dialog.